The view binding classes in the app do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, and that is not how the generated resource class exposes view ids. Android puts them in the `R.id` nested class. Because of this, the before/after training fragment binding and the other activity and fragment bindings all fail the build. They need to resolve their child views against the standard resource ids, so that the project compiles again and each binding finds the same views it was written to find.

The before/after fragment binding's `bind` method works through a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so the error can name the id that was missing. The views it looks up are `after_clear`, `alpha_after`, `alpha_before`, `before_clear`, the two photos and their placeholders, the two progress bars, and the two replace text views. All of these ids are read from `R.ViewIds`. Android resource generation puts view ids in `R.id`, so none of these references resolve.

The same pattern appears in the other bindings. That includes the YouTube player, camera, webview, gyms map and list, community members item, training history, photos, post, workout invitation, video and current-day routines dialog bindings. The cause is one wrong nested class name, not something local to any one file.

The fix I choose is to point each reference at `R.id` and change nothing else. The other route would be to define a `ViewIds` alias somewhere, but a hand-written alias cannot be part of the generated `R` class, which the bindings import as it is. An alias would also leave every binding out of step with standard Android code. Renaming keeps the lookup order unchanged, along with the field names, the casts where they exist, and the missing-view reporting. That matters because the first absent id in order is the one reported. A few cases need care. In the workout invitation binding, `buttonNo` and `buttonYes` are bound to the ids `no` and `yes`. The gyms map binding casts to `TouchableFrameLayout` and does its own direct null check. Several ids, such as `toolbar`, `list`, `progress` and `progress_bar`, are shared across layouts. In each case only the class qualifier should change, never the id names.

Further binding files probably carry the same `R.ViewIds` references, so I need to search the whole project for any that remain. A build is the main check. A good test inflates the before/after layout and confirms that `bind` returns a binding with all twelve views non-null. A second test removes one view and confirms that the exception names that view's resource name.